In FaDepreciationAssignPlugin, the loop that builds display values for each base-data entity stores them in a local map named `baseValues1`. The trailing digit suggests there are several such maps when there is only one. Give the variable a clear name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the DynamicObjects that `BusinessDataServiceHelper.loadFromCache` returns. For each one it gets or creates the per-entity map in `dimValues` through `computeIfAbsent` and fills it according to `switchShowType`. Case "1" stores the number, case "2" stores the number, a comma and the localized name, and the default stores only the name. The only problem is the local's name, `baseValues1`. It reads as if a `baseValues` or a `baseValues2` sits nearby, and that confuses anyone reading the method.

I will rename it to `baseValues` in its declaration and in the three `put` calls. I'm not pulling the `computeIfAbsent` call out of the loop, even though it only needs to run once per entity. Moving it would mean reordering code, and the aim here is a rename and nothing more. Before settling on `baseValues`, I still need to check that no other variable in the enclosing scope already uses that name, because a clash would break compilation. Since the rename does not alter behaviour, the existing report tests should be enough. No new test is needed beyond confirming that all three display modes give the same output as before.